On a large landscape screen, the calendar's month event list is checked only for event titles. Each row is meant to show the event's own date above its title, and a regression there would go unnoticed. The tablet job test should pin this down.

The tablet job test opens the calendar fragment in the landscape frame and asserts that the texts of `listCalendar` include "Desfile de invierno". That shows titles render, but not whether each row carries its date or where the date sits. I want a check that a known event, "Fiesta de Nochevieja" on 31 December 2026, appears as its date followed by its title. The `texts` helper probably joins the strings in a row with "|", so "date|title" expresses "date above title". I still need to confirm that this is how the helper builds rows.

I build the expected date with `SimpleDateFormat("dd MMM yyyy")` on a `GregorianCalendar` rather than hard-coding a string. The month abbreviation then follows the default locale the app uses, and the test does not break under a different locale. I need to check that the adapter uses the same pattern and locale. I also need to check that this event falls in the month the fragment shows on start and is in the fixture data. No app code needs to change.